The action-button content class does not compile. In every composable branch, the "skip" path calls the app's generated resource class `com.talvalor.shiguangschedule.R` as if it were a function. The two padding measure branches do the same when they convert a padding value to pixels. As a result, none of the dialog action buttons (close, cancel, confirm, go to settings, delete, reset style and others) can be built.

The skip paths should skip the content on the current composer. The padding measure branches should convert the horizontal and vertical padding using the density of the measure scope they run in.

`ActionButtonContent` dispatches on `index`. In the composable branches it casts `o2` to the composer type `p_2` and holds it as `p`. It then asks `p.O(o3 as Int and 1, o3 and 17 != 16)` whether the body must run. When it must, the branch emits a text label such as `action_cancel` or `action_confirm`, or in branch 11 a fixed-width spacer. In the `else` arm every one of these branches calls `com.talvalor.shiguangschedule.R()`. That is the app's resource holder class, not a function, so the call cannot resolve. The two measure branches near the end have the same fault: `com.talvalor.shiguangschedule.R(w0.b_2.a)` and `R(w0.b_2.b)` are meant to produce `horizontalPad` and `verticalPad`.

The cause is the same in every case. Each call lost its receiver. When the composer reports nothing to recompose, the `else` arm must tell that same composer to skip its group, so the call belongs on `p`. It is probably the composer's skip-to-end operation. In the measure branches, `o1` is already cast to `u0_2` as `measureScope`. Turning a Dp padding into whole pixels is a density operation, and the measure scope is the density provider here. So `measureScope.R(...)` is the call that makes sense, probably rounding Dp to px.

I could import some top-level helper, or qualify `R` against another package. I prefer to bind each call to the local object already in scope. That object is `p` in the composable branches and `measureScope` in the layout branches. The state the call needs lives on those objects: the composer's group position, and the layout's density. A static helper would need them passed in anyway. Using the local receiver also keeps every branch shaped the same way, which matters because several branches repeat each other. Branches 1 and 3 both emit `action_go_to_settings`. Branches 2, 8, 13, and 16/20 all emit `action_cancel`. Branches 12, 15, 14 and 19 all emit `action_confirm`.

A few branches need extra care. Branch 11 emits a spacer sized with `100f` rather than a label, but it still uses `p` as its composer, so `p.R()` fits there too. Branch 18 calls `p.p(true)` at the end of its `if` body. That call sits inside the executed arm, so the skip arm only needs `p.R()` and I leave `p.p(true)` alone. Branch 19 reads a colour from `p.j(e1_2.a)`, which does not touch the else arm. In the measure branches the pixel value is doubled afterwards to pad both sides. So the conversion has to return the same unit that `constraints.a` is compared against, which the density call on the scope should give.

The measure branches read `w0.b_2.a` and `w0.b_2.b`. These need to exist as Dp floats that hold material3's horizontal and vertical semantics bounds padding. I am adding `w0.b_2` as a small holder that reads them from `AccessibilityUtilKt`, with `a` horizontal and `b` vertical. Without it those two branches still will not compile after the receiver fix. The other branches need nothing new.

Compiling is the first check. Beyond that, a test should pin two things. First, when the composer's `O` check returns false, each branch skips on that same composer and emits no text. Second, the horizontal and vertical measure branches pad by twice the measure scope's pixel conversion of the semantics padding. The vertical one should mirror the horizontal one on the other axis. A test with a density other than 1 would show that the padding scales with the scope's density.